The my-teacher screen that sits in the home screen's container has no test, and several of its paths misbehave. The exit-class confirm dialog's buttons do nothing. Leaving a class does not update the account store the rest of the app reads. The group-chat rejoin check reads its flag wrongly. The loading spinner is never hidden once a request finishes. I want a Robolectric test that covers the whole screen, along with the fixes it needs. The test should cover loading the teacher and retrying after a failure, every entry the screen opens, the homework-subject step, the menu, exiting a class, and rejoining the group.

MyTeacherFragment loads the homework teacher through "user/get/userinfo/byid". It offers entries for the blackboard list, the teacher's video list, group chat and my homework, plus a menu for switching subject and leaving the class. Reading the fragment against the layout, I see a mismatch. The exit-class handler switches on R.id.cancelButton and R.id.confirmButton, but the confirm dialog's buttons carry the ids btn_left and btn_right. Clicking them never reaches the handler, so leaving the class cannot actually happen. I'm mapping btn_left to confirm and btn_right to cancel, because that matches the order of the dialog.

On a successful exit, the handler reads the user from PersistentUtil.getUser() and saves it back through PersistentUtil.saveUser. Everything else, including HomeActivity, reads the user through UserAccount. The handler should therefore get the user from UserAccount, drop service 1, clear the homework teacher, and save the user back with UserAccount.saveUser(JSON.toJSONString(user)). That way the stored "KEY_USER" in "accounts_pref" actually loses the class. The same handler sets "sp_isInchatgroup" to the string "0". The chat-group click, however, reads that key as a boolean with default true, which will not line up with a stored string. I'm changing the read so that only an explicit "0" counts as not being in the group. An unset key still means the user is in the group, so someone who has never left goes straight to chat.

The fragment probably relies on an onFinishTask hook to hide its spinner, so I'm adding that hook to BaseFragment. It hides the first view with id progressView when the fragment has a view, and does nothing when the fragment has no view. That is enough for the spinner to be gone after a load. A per-fragment override would also work, but the base hook is cheap and other fragments can reuse it. The fragment also calls into HomeActivity before opening my homework, and that method needs to exist. It returns true when the user already has a homework category. Otherwise it opens ChooseCategoryForWork with "candismiss" set and returns false. I still need to confirm that the fragment actually calls it from the myWorkView click.

The test adds the fragment to R.id.container in a live HomeActivity, with a user whose homework teacher is 21 and whose group is "g21". It first answers the load with a failure so the "加载失败，点击重试" retry text appears. It then answers with the teacher, clicks retry, and waits for "王老师". After that it checks that the request carried id=21 and that progressView is GONE.

A small helper, opens, clicks a view and asserts which activity starts next. The test uses it to check BlackboardListActivity, TeacherVideoList, and ChatActivity, and for the chat it also checks that the intent's groupId is "g21". For my homework, the first click should land on ChooseCategoryForWork. The test drives the chooser by selecting "英语" and confirming, waits for the chooser to finish, and then expects a second click to open MyWork.

For the menu, the test reads the latest popup's ListView. Item 0 should start ChooseTeacherSubject. Item 2 should show the exit confirmation, and the test clicks its btn_left with "user/exit/class" answered. It then waits until the stored user no longer contains "g21". Finally, the test restores the user and answers "user/tgroup/rejoin". Because the flag is now "0", clicking group chat must first rejoin the group and only then start ChatActivity.